The playlist manager service reads and writes its "STATUS" preference through getSharedPreferences with a bare 0 as the mode. That hides the intent from readers. The call should state the private mode by its name, matching the rest of the player code, and behave exactly as it does today.

In Radio257850_PlaylistManager there are two places that open the "com.braralio.radio.Radio257850.PlaylistManager" preferences file. One is the static status lookup that takes a Context and checks prefs.contains("STATUS"). The other is the status setter that writes through an Editor. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Because this class extends IntentService, MODE_PRIVATE is inherited and needs no qualifier, even in the static method that calls context.getSharedPreferences.

The same cleanup is going into the audio activities, so this file should match them. The file name must stay exactly the same, or the stored status would be lost. Since the reads and writes still reach the same file in the same mode, there is no edge case. A test would set a status through the service, read it back through the static lookup, and check that the value survives.